The generic string-response Volley request is called ParticipantSearchRequest. It gets used far beyond participant search: external links, calendar sync, contact history, distribution groups, shortcuts and API calls. The name misleads readers into thinking it is search-specific. It should be renamed to something that says it is a plain text/string request, and every call site should be updated.

Every caller uses ParticipantSearchRequest the same way. Each passes a method, a URL, sometimes a body and an extra null argument, and listeners that receive a String. ExternalLinksManager, for example, issues GET requests and parses the string response with Gson into ExternalLinksIds or ExternalLink. Nothing in these uses is tied to participant search, so the class name is only a historical label. I'm renaming the class in the network package to TextRequest. I'm not adding a new wrapper and leaving the old class in place, because two names for one behaviour would keep the confusion going.

This is a pure rename. Constructor signatures and listener types stay as they are, so each call site changes only in its import and the type or constructor name. The class file itself has to be renamed, and any remaining references still need a search across the project, including other files not yet touched. No behaviour changes. A compile of the whole project, plus the existing request tests, should be enough to confirm nothing is left pointing at the old name.